The add-asset permission observer for the dashboard add-selection screen is written against an interface with unclear names (z.b.v, methods b and c) rather than RxJava's SingleObserver. It should be a real RxJava single observer so that Single sources can deliver permission results to it.

Today AddAssetPermissionObserver implements z.b.v<AddAssetPermissionModel>. Its c(d) takes a z.b.z.b handle and hands it to the activity's compositeDisposable through b. Its b(model) finishes the activity unless both addUniqueAssetPermission and belriTraPermission are true. The names look like RxJava's subscribe and success callbacks, but nothing ties them to io.reactivex types. The related observers (scanner, language, settings, currency, location, tracking permission) are getting the same treatment. So I implement io.reactivex.SingleObserver, and c and b become onSubscribe(Disposable) and onSuccess. I keep the bodies as they are. I don't add a wrapper or adapter around the old interface, because that would keep the unclear type alive.

The onSubscribe body still calls compositeDisposable.b(d). Some sibling files switch to add, so I still need to check what type the activity's compositeDisposable is and which method it offers. Any onError further down in this class also needs renaming to match. A test should subscribe the observer to a Single and check three things. The disposable should end up in the activity's composite. The activity should finish if either permission is false. It should stay open when both are true.